The tracker presenter tests (children's position, places, linking a child) borrow their test helpers from the profile section's test package. They use its JSON backend, its scheduler setup functions, its retry manager and settings builders and its shared context. They also build each presenter by calling its constructor directly. So a change to the profile tests can break the tracker tests, and the way each test builds its presenter can drift from how the app actually provides it. The tracker tests should instead depend on shared feed-level test support and obtain presenters the way the app's DI modules do.

The children-position test imports several helpers from the profile test package: JsonBackend, trampolineSchedulers, resetSchedulers, retryManager, testContext and testSettings. It wires RxJava's io and Android main-thread schedulers to trampoline in a @Before method and resets them in an @After method. It builds ChildrenPositionPresenter by hand from a remote repository, retryManager(settings), the settings, and SubscriptionStateProvider.init(settings). The places and link-child tests follow the same pattern. The profile file that holds these helpers is being emptied of them, with JsonBackend, Request.json and the scheduler functions all going away, so these imports will break regardless.

I'm moving the shared pieces into the feed package so tracker tests don't reach sideways into profile. TestBackend replaces JsonBackend and exposes the recorded calls as `requests` instead of `sent`. PresenterDeps takes a name and a user-context JSON and hands back settings, a retry manager and a subscription provider. TrampolineSchedulers becomes a JUnit rule. A rule is better than paired @Before/@After methods because the reset is tied to the rule's lifecycle and can't be forgotten in one test class. Tests declare it with @get:Rule so that Kotlin puts the annotation on the getter, where JUnit looks for it.

For construction I'm calling ChildrenPositionScreenModule().provideChildrenPositionPresenter instead of the constructor. That way the test exercises the same factory the app's DI uses, and if the module wires arguments differently the test notices. The alternative the current code suggests is to keep the direct constructor call and just swap in the new deps. That would keep the test blind to the module's wiring. The argument order also differs from the old constructor call. The module takes the repository, then settings, then the retry manager, then the subscription provider. I need to pass them in that order.

Most small edits follow from this. getContext() in the recording view returns RuntimeEnvironment.getApplication() directly, since testContext no longer exists and Robolectric already supplies the application. Selecting the stored person still goes through settings, which I pull out of deps.settings so the rest of the test body stays readable. Every backend.sent index becomes backend.requests. I need to check that the new backend records requests in the same order as before, because the test relies on index 0 being the location call and index 1 being the history call.

Beyond this file, the places and link-child tests need the same treatment. They go through AddPlaceScreenModule, PlacesScreenModule and LinkChildScreenModule respectively. Any other test still importing the profile helpers will probably need migrating too. The places test also used the `json` request extension, so its replacement has to live somewhere reachable from feed tests.

The assertions themselves shouldn't change, since behaviour isn't meant to move. The first request goes to /mobile/v7.0/tracker/users/7/children/location. The select panel is shown. Children are ordered 12, 13, 11, with only 12 selected, and Bob is the person displayed. The second request is the history call for child 12, spanning 86,399 seconds between fromTimestamp and toTimestamp. The empty-history flag is raised. The pay banner is still expected to appear only once. If all of these still hold when the presenter is built by the module, then the module wiring is confirmed equivalent.